Participant peers still sit on an older, separate participant base class and use helper names the rest of the peer code no longer uses. All peers should share one base class, so the media engine can create, track and report stats for participant peers the same way.

Right now ParticipantPeer extends BaseParticipantPeer. Its onReady strips audio and video senders with removeSenderOfType, then closes the connection and clears the listener. onParticipantTypeSet calls setParticipantType on the executor before building the media constraints. Meanwhile OfferingPeer, AnsweringPeer, MediaEngine and BasePeer's stats code are moving to BasePeer and to updateParticipantType. I could keep BaseParticipantPeer as a thin adapter, but that leaves two hierarchies to maintain. So I'll rebase ParticipantPeer on BasePeer and use its helpers, which are probably removeSendersOfKind and updateParticipantType; I still need to confirm their exact signatures.

ParticipantPeer is public, so BasePeer can't stay internal. Kotlin won't let a public class expose an internal supertype. MediaEngine.createPeerConnection then returns a ParticipantPeer, sets its listener, and passes it to attachTracks, which now takes a BasePeer. The order in onReady must not change: remove senders of both kinds first, then close, then null the connection and listener, so late callbacks reach nothing. Tests should check that, and that the participant type is updated before the constraints are read. They should also check that BasePeer's stats path takes the computeQos branch for a ParticipantPeer.